The main screen shows only its tab bar: the Home, Apps and Settings tabs are all empty. Opening any route above the main screen, such as the translation picker, About, FAQ, Privacy or the permission rationale, changes nothing on screen. First-time users also never see the onboarding tour or the permission steps. The main route should show the real screen for each tab. Routes on top should show their own screens and go back on back. A new user should see the tour over the main screen until they finish or skip it, then any open permission step, and only then the plain main screen.

Today MainContent only sets up the back handler, which is enabled while `navigation.routes()` holds more than the main route, and then always calls MainTabs. That means `navigation.current()` is never read, so pushing a sub-screen route changes the back stack but not what is drawn. MainTabs has a replace group for each tab, and each group is empty, as its own comment admits. The app builds and navigates, but nothing reaches the screen.

The first step in MainContent is to branch on the current route. If it is a SubScreen, I hand it to a new SubScreenContent composable. That composable switches on `screen.kind`: the translation picker with `screen.argument`, then About, FAQ and Privacy, with the rationale screen as the default. It passes the existing remembered back callback as onBack, so the system back and each screen's own back button do the same thing. The composable needs its own restart scope. MainScreenRestart therefore gets a new kind for SubScreenContent, and TabBar, which used to be the default there, gets an explicit case 3.

On the main route, I read the onboarding view model (`gh1`) through hiltViewModel, collect its state as PermissionStepsState, and read `settings.getTourFinished()`. The order matters. If the tour is finished and `steps.step != 0`, the whole screen is PermissionSteps. Otherwise the tabs are drawn inside a Box that fills the size. While the tour is not finished, OnboardingTour is drawn in the same Box after MainTabs, so it sits over the main screen. I deliberately do not make the tour a route on the navigation stack. The tour's state already lives in the settings, and a route would let back or a tab switch leave it without recording that. It also should not replace the tabs, because the point is to show the real screen behind it. The tour's close callback is a MainScreenAction of a new kind 2. It calls a new `closeTour()` on the view model, which launches the existing `finishTour` in the view model's scope. Once the setting changes, recomposition drops the overlay, and any open permission step follows. The callback is remembered and keyed on `changedInstance(onboarding)`.

MainTabs then gets its content: HomeScreen filling the size, AppsScreen, and SettingsScreen. SettingsScreen needs four callbacks. I remember each one and rebuild it when the navigation parameter changes, using `(dirty & 14) == 4`. About, FAQ and Privacy use a new kind 3 that opens its SubScreen argument. Opening translations takes a language code, so MainScreenAction also implements `jh0`. Its `k` pushes a TRANSLATIONS SubScreen with that code, and the Settings callback is created as kind 4. The action's doc comment needs to list the new kinds.

Some edge cases need care. Kinds 3 and 4 both fall into the action's default branch, which opens `argument`. That is harmless for kind 4, because its argument is never used through that path, but it is worth knowing. The `tourFinished` getter maps to a stored field with an unclear name, so I want to confirm it really holds the tour flag. I also rely on step 0 meaning that no permission step is open. That should be checked against how `gh1` advances and goes back through its steps.

A test should pin down several things. The main route shows the tour over the tabs while `tourFinished` is false. Closing the tour persists the flag and removes the overlay. With the tour finished and a non-zero step, only the permission steps appear, and at step 0 the tabs appear. Each SubScreen kind shows the matching screen, and back returns to main. The Settings callbacks push the right sub-screen, and the translation picker receives the language code it was given.